The mail service hides several failures today. A signed send with a wrong keystore password only prints a stack trace and carries on. The same goes for a bad mailbox password when reading new mail. When a caller gives no sender, a signed message reuses the sender of the previous send. In a bulk blind-copy send, one malformed address must be counted as unsent without stopping delivery to the others, and an invalid sender must be rejected. Reading a signed message must also reject signers whose certificate is not trusted, expired or revoked. Callers need to see real errors.

In MailImpl the signed-send paths catch a long list of exceptions: FileNotFoundException, GeneralSecurityException, the keystore and private-key lookups, the DN checks, ListCrlsKOException and others. Each handler only calls printStackTrace and carries on, so a caller who passes a wrong password gets no error at all. I'll make every one of those handlers throw a MailException whose message says the signed message could not be sent and includes the cause. The same rule should hold for leerCorreosNuevos: a wrong mailbox password must surface. Its IMail signature has to declare MailException next to ConfigurationException, and every implementation and caller needs a look to match that.

The sender leak is in FirmaMailIAIK's instance getter. The instance is shared, and setFrom runs only when fromMsg is non-null. A null fromMsg therefore keeps whatever the previous caller set. The fix is to fall back, when fromMsg is null, to the email held in the signing certificate's subject DN, using the existing Obtener_e_dn helper. I prefer this to clearing the field, because the sender should then be the certificate holder. The test in textoFirmado checks exactly that: after a prior FNMT send with CARL as sender, a plain signed send must show ANN as From.

Signature checking on read currently verifies only the cryptographic signature and orders the certificate chain. Nothing asks whether the signer's certificate is trusted, expired or revoked. I'll validate it through the existing signature platform. I build a CertificadoFirma from the signer and request full validation with establecerValidacionTotal. Then I call accesoWS.solicitarValidacionCertificadoFirma under the same client id that CtrlOCSPFilter uses, kept in a private constant. Any result other than CERTIFICADO_OK becomes a FirmaIncorrectaException. If the platform cannot be reached, that also must not count as a pass. ProblemasComunicacionWSException and urlHttpNotFoundException therefore map to FirmaIncorrectaException as well. Reusing accesoWS keeps one source of truth for trust, instead of building a second trust-store check inside the mail code.

For bulk sends, sendMailMasivosHTMLCopiaOcultaValidas must skip an address that fails to parse, such as one with a space, count it as unsent and still deliver to the rest in each batch. An unparsable sender, on the other hand, must fail the whole call with MailException. I still need to look at how the batching loop builds InternetAddress objects to see where the per-address check belongs.

The tests should pin each of these down. In copiaOcultaYMasivo, a wrong password on sendMailHTMLCopiaOculta throws MailException. A list of five valid addresses plus "u 6@example.com" reports 5 sent and 1 unsent, and five messages arrive. A sender of "ann en example" throws. In textoFirmado, leerCorreosNuevos with a wrong password throws MailException.

For trust, I'll add a small helper that writes a PKCS#12 trust store with password 1234 holding one exported certificate. I point com.sis.firma.accesoWS.almacenConfianza at that store and set pwdAlmacenConfianza. With only Bob's certificate trusted, obtenerInfoCorreo on a message signed by Ann must throw FirmaIncorrectaException. After switching the store to Ann's certificate, the existing decryption and signature assertions must still pass. The "Firmante sin confianza" message also raises the expected received count from three to four, and it must not match the subject filter that expects two "Cifrado" mails.